The device-info helper now exposes the OS version, the OS API level and the app version as read-only properties, not getter methods. The auth verifier closures, AuthV4Verifier and AuthNetwork still call the old getters. Those calls probably no longer resolve, and a few places already read the property form. Every caller should use one consistent access style, with the same stored and sent values as before.

In this closure, a successful download does several things. It stores the app version under AuthKeys.DOWNLOAD_CHECK_APP_VERSION before anything else. It then gathers osVersion, osVersionCode as a string, and appVersion, among other device values. Empty values are skipped when they are written. Those three reads go through Android.getOSVersion(), getOSVersionCode() and getAppVersion(). The Android object declares OSVersion, OSVersionCode and appVersion as properties with getters. AuthNetwork already reads Android.appVersion in one spot. So the method-call form is the odd one out, and probably does not compile. I am moving only these three reads, and the app-version read stored under DOWNLOAD_CHECK_APP_VERSION, to property access. The other helpers, such as getMobileDeviceNumber, getAndroidId and isRooting, stay functions, because they are still declared that way. I am not adding compatibility wrappers, since that would keep two names for one value.

The types need a check. appVersion is String?, so setValue and the empty-value check must still accept a null the way they did before. OSVersionCode is an Int, and toString() keeps the stored form unchanged. The same edits go into AuthVerifierVerifierClosure2, AuthV4Verifier and AuthNetwork. A test should pin down three things: DOWNLOAD_CHECK_APP_VERSION is still written on every successful download, the stored OS version and API-level strings stay the same, and the earlier DID is still read before the new one is stored.